Several UI drawing blocks, including ProgressDrawBehind, check their receiver and compare strings through helper calls with unclear names like I1.i_2.e and I1.i_2.a. The code is hard to read and review. These checks should use the standard Kotlin runtime null-check and equality helpers, with no change in behavior.

ProgressDrawBehind.i casts its argument to a0.d_2. It then calls I1.i_2.e(drawScope, "$this$drawBehind"), which by its use is a not-null parameter check with the receiver name as the label. The same pattern is repeated in the other drawing blocks and in DeckNameTarget, and I1.i_2.a is used there for string equality. The names don't say what they do, so readers have to guess. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. Those names state the intent, and the project already depends on the Kotlin runtime.

In this file only the single null check changes. The label string stays "$this$drawBehind", and the clamping through h0.c_2.y and the rest of the drawing stay the same. What I1.i_2.e does beyond null checking still needs a look, for example its exception type or message, so that no behavior shifts. Whether anything else still calls I1.i_2 also needs a look. A test should pin that a null receiver still throws and that a non-null fraction is clamped to 0..1 as before.